The alarm settings screen for a locator misbehaves in two cases. If the device has no list yet for the chosen alarm kind, for example no shake alerts, toggling a setting fails instead of saving. If the screen opens with a "type" other than 1 to 5, it shows an empty title and no usable content. Toggling should create the list and save the change, and an unknown type should close the screen.

In `NutaleAlarmActivity`, the first switch on the "type" extra picks a fragment for cases 1 to 5 and has no default. An unknown value reaches `FragmentUtils.addFragment` with whatever `fragment` was initialised to, probably null, and the class comment accepts the empty title that results. Returning there without adding anything would still leave a blank screen. Calling `finish()` in a default branch and returning before the fragment is added closes the screen cleanly, and the class comment needs to say that an unknown value now closes the screen.

The second switch points `alerts` at one of the device lists: `alertShake`, `alertDismantle`, `alertShift`, `alertMode`, `alertAccPoweroff` or `alertLowPower`. A device from the server can have any of these as null, and whatever writes into `alerts` afterwards then probably fails. I create an empty `ArrayList` on the device field itself before taking the reference, not on a local copy. That way the new entries live on `locator.device` and get sent with the change.

The test should clear `alertShake` on a real locator, open type 1, and click `cb_sms_alarm_switch`. It should then wait until the server's `alert_shake` value at index 2 becomes 1. It should also check that opening with type 9 leaves the activity finishing.